The splash screen is out of step with the rest of the app. The consent helper it uses now lives with the other ad code. The preference for users who removed ads has a new name. The "Get Started" card in the splash layout has a more descriptive name. The other screens have also moved off Kotlin's lazy helper. The splash screen should line up with all of this and behave exactly as before. Premium and ads-removed users should see the button at once with no ad container. Everyone else goes through consent and the interstitial timeout, and the card should still respond to taps.

Today SplashActivity holds its binding in a kotlin.Lazy built with LazyKt.lazy around a SplashLayoutLambda. It imports AdConsentHelper from the consent package and reads the button as getSplashBinding().card. To skip consent and ads it checks getPreferences().isPremium() or isAdFree(). The rest of the project has moved on. MainActivity, SettingsActivity and FlashLightActivity now keep their bindings in lazy.LazyValue, check isAdsRemoved(), and use renamed binding fields such as shimmer and layoutNative. This screen has to follow or it stops building.

The fix is mostly mechanical, but I want each piece to match the convention the sibling activities use rather than invent a local one. For the binding I construct new LazyValue(new SplashLayoutLambda(this, 0)), the same shape MainActivity uses. getSplashBinding probably just casts bindingLazy.getValue(). LazyValue needs to keep the promise MainActivity's comment states: the binding is built on the first call and the same object comes back after that. The card is set up in more than one place, and each one has to change. onCreate wires the click listener, and the non-premium path wires it again on the binding it fetches. showGetStarted reveals the card once it has cancelled the handler's pending callbacks. A missed spot would point at a field that no longer exists.

The skip condition keeps its meaning. Premium or ads-removed users still get showGetStarted immediately and contentLayout hidden. Offline users still get splashDelayMs of 4000L. The consent, interstitial observer and timeout path stays the same apart from the field name. AdConsentHelper should only move packages, but I still need to check that its API is the same in its new home.

A test should pin down a few things. When either isPremium or isAdsRemoved is true, the get-started card becomes visible right away and the content layout is hidden. Tapping cardGetStarted reaches ActionClickListener in mode 4. Repeated getSplashBinding calls return the same instance.